The wizard page layouts in the UltraLite plug-in pass raw integers to the grid-bag `add` calls for anchor, fill and grid width: 17, 10, 0, 1, 2 and 3. In PrimaryKeyWizard you have to already know GridBagConstraints to read them. 17 means WEST, 0 means NONE and 1 means BOTH, and a width of 0 means "rest of the row". That makes the layouts hard to review and easy to break. I want these calls to read as the named GridBagConstraints values they stand for, across the wizards. The layout behaviour must stay exactly the same.

PrimaryKeyWizard builds its pages with the `_panel.add(component, gridx, gridy, gridwidth, gridheight, weightx, weighty, anchor, fill, insets, ...)` helper. The anchor and fill arguments are bare integers. The qualified-columns label, the hash-size label and spinner, and the finish label all use 17 and 0. The ULIndexEditor uses 17 and 1. The glue row uses 10 and 1 with a gridwidth of 0. In java.awt.GridBagConstraints these match WEST, NONE, BOTH and CENTER. A gridwidth of 0 is the value of REMAINDER. Nothing is broken today. The code is just opaque, and someone changing a 17 into a 2 thinking it is a fill value would get a silently wrong layout.

I plan to replace each literal with its named constant and import java.awt.GridBagConstraints. I could instead add local constants in SQLAnyPanelConstants or write a small helper. That would create a second vocabulary for something AWT already names. Using the AWT names directly also matches what I'm doing in NewDatabaseBaseWizard, WizBackupPage, ArticleWizard and the other wizard files. There I am also translating 2 to HORIZONTAL and 3 to VERTICAL, so the whole plug-in stays consistent.

Only the gridwidth values of 0 should become REMAINDER. The 0 and 1 values in the gridx, gridy and gridheight positions are real coordinates or spans and must stay numeric. In this file that means the glue's third argument changes. The x/y positions of the label, spinner and finish label do not. The `1, 1` spans on the editor stay as they are. I also have to be careful that a 0 in the fill slot becomes NONE, not REMAINDER, even though both are zero. Since every constant equals the literal it replaces, the compiled behaviour does not change. The glue call that uses the shorter `add` overload without ipadx/ipady keeps that overload.

A test has little to pin down beyond "no change". A layout check could compare the GridBagConstraints recorded for each component on these pages before and after: anchor, fill, gridwidth and weights should all match. Opening the primary-key wizard and checking that the column editor still stretches and the finish label stays left-aligned is a reasonable manual check. I should still grep the rest of the plug-in for leftover 17/10 anchors so no file is half-converted.